The reading-history list no longer compiles against the current SpeechTabFragment and add-to-shelf button. The fragment's last constructor argument is named audioBookId, and the button exposes settable properties in place of setter methods. The binder needs updating so audio items still open the player on the right book.

The reading-history binder opens the speech player for audio works. It passes the audio source works id, the can_llm_tts flag from the cached manifest and a run of positional booleans, then names the last argument id2. For the shelf button it calls setWorksId, setIdenditity and setInLibrary before updateBtn. SpeechTabFragment now takes that final id as audioBookId, and the button's state is exposed as worksId, idenditity and isInLibrary properties. Both call styles therefore break. The sibling binders for marked history, long reviews, purchase records and the shelf covers already move to the same names.

I keep the positional booleans as they are and only rename the named argument. I keep the property order and still call updateBtn last, because the button needs all three values before it draws. Renaming the constructor parameter back to id2 is not an option, because the other callers already rely on audioBookId. A test should check that tapping an audio entry hands works.id_2 to the player, and that the shelf button reflects is_in_library.